Any signed-in user can currently change the SMTP/email notification settings and edit or batch-update system alerts, even without the matching configuration capability. These changes should be refused with 403 unless the caller holds the edit capability for SMTP or general configuration.

In NotificationsController, setEmailConfig, editSystemAlert and batchSystemAlerts all call user(request()) with no capability argument. That only resolves the session user, so anyone with a session gets through. The controller already declares EDIT_GENERAL and passes capabilities elsewhere through the two-argument user(request(), capability). The smallest consistent fix is to use that same call. The SMTP setting has its own permission, Capability.SMTP_CONFIG, so I want an EDIT_SMTP constant built with fromPermission for email config. System alerts are general settings and reuse EDIT_GENERAL. I'm leaving the read endpoints such as emailConfig alone.

The existing test userIsRefusedTheGeneralConfiguration already loops over routes and expects 403 for a user with no general configuration capability, while the default admin passes the check. I'm adding "PUT notification/email", "PATCH system-alerts" and "PATCH system-alerts/x" to that list and updating the Javadoc. The id "x" doesn't matter because the capability check runs before the alert lookup.